Resource lookups in the publish module's view holders, including PhotoAddDeleteHolder, go through a `com.velmerex.publish.ResourceIds` class rather than the module's generated Android `R` class. The same kind of non-standard resource holder shows up elsewhere, such as `com.velmerex.explore.ExploreResources` in the explore module. Some utility imports also point at inconsistent package paths. These holders should reference layouts, ids, colours and dimensions through the standard generated `R` of their own module, so they build against the regular resource pipeline and read like ordinary Android code. Rendering and behaviour should not change.

PhotoAddDeleteHolder currently imports `com.velmerex.publish.ResourceIds`. It inflates `ResourceIds.layout.item_photo_add_delete`, finds `iv_delete`, `iv_selected_bg` and `iv_photo` through `ResourceIds.id`, sets the default drawable from `ResourceIds.color.text_dark_gray`, and sizes the selected-background shape from `ResourceIds.dimen.dp_750_8` and `dp_750_4`. Every one of these names should already exist in the module's generated `R` under the same nested class and field. So the fix is to import `com.velmerex.publish.R` and replace the `ResourceIds.` prefix with `R.`. The resource names stay exactly as they are, and so do the listeners, the `#D8D8D8` fill and the white stroke.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That leaves two ways to refer to the same resource, and other holders could drift apart again. Referencing `R` directly is the convention Android tooling expects, so I'm doing that.

The same rename has to happen across the module and its siblings. MoodHolder and FilterItemView in publish need it. StaggerTopViewHolder and RecommendHolder in explore swap `ExploreResources` for `com.velmerex.explore.R`. While I'm in those files, I'm moving the ScreenUtils imports (currently `com.dranedex.fw.screen.ScreenUtils` and `com.dranedex.fw.util.display.ScreenUtils`) to `com.dranedex.fw.util.ScreenUtils`. FilterItemView's ShapeBuilder import also moves to `com.dranedex.uiview.drawable.shape.ShapeBuilder`.

I still need to check two things. First, that every resource name used here actually exists in each module's `R`. Second, that nothing else still imports `ResourceIds` or `ExploreResources` before those classes are retired. Since the change is pure renaming, a successful compile is the main check. A test worth keeping inflates PhotoAddDeleteHolder and asserts that the three views are found and the selected background gets its drawable.